The settings click listener is hard to read and maintain. Its constructor parameters are named settings2 and i. Toast durations are passed as a bare 0. Each branch of onClick reads a flag into a local that is never used. I want clear names and named constants so later edits are safer, with no change to what tapping either control does.

Today SettingsClickListener takes (Settings settings2, int i) and copies them into the fields settings and mode. onClick then copies settings into a local settings2 again. Case 0 and the default branch each start by reading Settings.DEFAULT_FLAG into an unused local. The Toast call passes 0, which a comment has to explain means LENGTH_SHORT. I'll rename the parameters to settings and mode and assign them through this. I'll drop the redundant local and the dead flag reads and use the fields directly. The literal 0 becomes Toast.LENGTH_SHORT. I'm keeping the settings.getClass() call in case 0 rather than removing it as noise, because it probably acts as a null check before the Intent is built.

Behaviour has to stay identical. Case 0 starts More, and any other mode shows sampleString and speaks it with QUEUE_FLUSH. The same cleanup is needed in TtsInitListener, SaveDataListener, MoreDialogClickListener and TaskRunnable, where 0 becomes Context.MODE_PRIVATE and 524432 becomes named InputType flags. A test should check that mode 0 launches More and that another mode toasts and speaks sampleString.